The template detail screen no longer builds against the rest of the app. The app's resources, view binding, upload manager, common dialog, paid-upload dialog and gallery photo entity now live under the `video.galberio` packages, and the shared confirmation dialog takes different argument names than this screen passes. The Glide calls here also use unclear method names that nobody can read or maintain. The screen should compile again and behave as before: the preview fades in, the chosen face photo is center-cropped, the photo-permission prompt still appears, and the upload key still reaches the make screen.

The detail activity has three jobs. It shows a template preview, either a cover image followed by a video or just a still. It lets the user pick a face photo from the gallery. It uploads that photo before handing off to `MakeActivity`. Right now it imports `R`, `ActivityTemplateDetailLayoutBinding`, `UploadsRechargeDialogFragment`, `SelectPhoto`, `CosUploadManager` and `CommonDialogFragment` from `video.faceswap.*` paths. Those classes have moved to `video.galberio.*`. The other screens I'm touching, the mine fragment and the make activity, are also moving their `R`, bindings and dialog to the new packages, so this file has to move with them.

The preview loading chains `.a2(f6.k_2.o(300))` and `.R0(true)` onto Glide, and the face image uses `.Z0(d6.p_2())`. These names are unclear. From where they sit and what they take, they are probably a 300 ms crossfade transition, a skip-memory-cache flag, and a center-crop transform. I'll write them out as `transition(DrawableTransitionOptions.withCrossFade(300))`, `skipMemoryCache(true)` and `transform(CenterCrop())`, and add the two Glide imports they need. I'm keeping the 300 ms duration and the `true` argument exactly as they are, so the intent carries over. Skipping the memory cache matters for the preview because the same path can be reused with new content. Still, I should confirm on a device that the fade and crop look the same as before.

The permission dialog calls `CommonDialogFragment.show` with `callback`, `confirm`, `cancel` and `cancelAction`. Elsewhere the same call now uses `onPositiveClick`, `positiveTxt`, `negativeTxt` and `onNegativeClick`. The mine fragment also moves from `showDialog` with `confirmText`/`onConfirm` to `show` with these names. So I'll rename the arguments here to match. The positive action still opens app settings through `PermissionHelper.openAppSettings`. The negative action stays an empty lambda, so cancelling just dismisses. The title and button strings keep the same resource IDs.

In the upload callback, `it.getCosPath()` becomes the property access `it.cosPath`. That probably means the upload result type is now a Kotlin class exposing a property rather than a Java getter. I still need to look at what the upload manager hands back to confirm the name. The value goes into `imageKey` next to `needUploads` before `MakeActivity` starts, and a wrong key would silently break generation there.

Several imports stay under `video.faceswap`: `ExchangeItem`, `BackHomeEvent`, `GalleryActivity`, `MakeActivity`, `MemberQuota`, `TemplateModel`. I'm leaving them alone, because moving packages I haven't checked would cause new breakage. The sticky `SelectPhoto` event is removed with `EventBus.getDefault().removeStickyEvent(SelectPhoto::class.java)`. It now refers to the galberio `SelectPhoto`, so whoever posts that sticky event has to post the same class, or the photo never arrives. That publisher still needs a look. The same goes for anything else still calling the dialog with the old argument names.

Compiling is the first check. Beyond that, a UI test should confirm three things. First, denying the photo permission shows the dialog with the give-access and cancel strings, and the positive button opens settings. Second, selecting a photo fills `faceImage` and shows the mask. Third, a successful upload starts `MakeActivity` with `imageKey` equal to the upload's cos path. A quick check of the still-preview branch should confirm the image shows and no stale cached image appears.